The cut-background screen keeps two fields for the same crop view, freeCropView and freecropview, which differ only in case. Every tool handler (zoom, reset, cut, and the done dialog) copies one into the other before using it. The aliasing is easy to misread, and a handler that forgets the copy would act on a stale view, because the layout is rebuilt with a new crop view. The screen should keep exactly one reference to the crop view that is currently attached, and behave as it does now. The sibling cut screen has the same duplication and should be cleaned up the same way.

In CutBG, freecropview is the field that setlayout() replaces whenever the layout is rebuilt, and freeCropView is a second field whose only job is to point at the same object. The zoom, reset and cut click handlers, plus both branches of the done dialog, start by assigning freeCropView = freecropview. The existing comment says this happens because setlayout() swaps in a new instance. Only two calls actually go through the alias: setOnTouchListener(null) in zoom mode and resetPath() in the cut handler. The done dialog assigns the alias and then calls the static FreeCropView.points and FreeCropView.closePath(), so the copy there does nothing.

The cleanest fix is to drop freeCropView and call freecropview directly. Each assignment reads freecropview at the moment the handler runs, so the alias always holds the current instance when it is used. Reading the field directly gives the same object, and no handler loses anything. I considered the opposite direction: keep freeCropView and make setlayout() update it. That would still leave two names for one object, which is the confusing part. Renaming freecropview to the camel-case name would be nicer style, but it touches every use across the class, and removing the duplicate is the smaller change.

One edge case matters. In the cut handler, resetPath() must still run on the view that is attached now, before setlayout() creates its replacement. Calling freecropview.resetPath() before setlayout() keeps that order. In zoom mode the call stays inside the Const.bmp_view != null check. I should probably confirm that freecropview cannot be null there, but the old alias came from the same field, so that risk is unchanged. The static FreeCropView calls in the done dialog are unaffected.

CutActivity has the identical pattern, so it gets the same treatment: remove its freeCropView field and every assignment to it, and point the two real uses at freecropview. A test should pin down three things. Zoom mode clears the touch listener on the currently attached crop view and installs the multi-touch listener on crop_it. Cut resets the path and rebuilds the layout with a fresh view. The done dialog still shows the prompt when no points exist and cuts when they do.